In CMPNamedConfigurationUsage, two methods open a components-for-edit lock and then close the wrong lock kind in their CMPException handler, calling closeFolderForCreate. When an error occurs, the edit lock probably stays held and blocks later edits. The failure path should release the lock it actually opened.

In two places in CMPNamedConfigurationUsage, the success path ends with concurr.closeComponentsForEdit(requestID). The catch for CMPException instead calls concurr.closeFolderForCreate(requestID) and then rethrows a new CMPException built from ex.toString(). The two paths release different locks for the same requestID, so the error branch is inconsistent with the happy path. The lock opened for this request is most likely a components-for-edit lock, so on failure it is probably never released and could block later edits. Releasing a folder-create lock that was never taken may also misbehave in concurr; that still needs a look.

The fix is to call closeComponentsForEdit in both catch blocks, matching what the try block does. I'm keeping the rethrow exactly as it is. I'll check which open call starts each method to confirm the lock kind. A test should force a CMPException inside each method and then check that a later edit on the same components can acquire the lock.